The connection worker, the thread that opens a socket or HTTP connection to a server, is hard to follow because its field and parameter names say nothing about what they hold. The connection manager is called "listener", the outgoing login packet "stream", the channel type "mode", the proxy address "path" and the target server "data". The callback arguments are also misnamed: a byte count is called "error" and an event code "status". I want these named after what they mean, with no change in behaviour, so that future fixes to connection handling are easier and less error-prone.

Right now ConnectWorker keeps five private fields set through static setters: setManager, setLoginPacket, setChannel, setServer and setProxyAddress. The setter names already describe the meaning, but the fields they write are called listener, stream, mode, path and data. In run(), the worker switches on mode. Case 0 builds a SocketClient from stream. Cases 2 and 3 build an HttpClient, and only case 3 applies path as the proxy. After that, data is passed to setServer before execute(). Reading run() alone, nothing tells you that "path" is a proxy address or that "data" is the server entry.

The cause is plain naming drift. The setters carry the right vocabulary and the storage does not. I will align the fields with their setters: manager, loginPacket, channel, proxyAddress and server. Each setter parameter gets the same name as its field. onEvent's second parameter becomes event, because the switch cases (-4, -3, -1, 1, 2) are event codes handed to recordFailure, notifyAttempt and finishConnection, not a status value. onReceive's third parameter becomes len, since it sits beside the payload array and "error" misdescribes it. That name is inferred from its position, and the empty body gives no way to confirm it. I could rename the static setters to match the old field names instead, but the setters are the part other code calls, and their names are already correct. Renaming private state keeps the change within this file.

All the renamed identifiers are private fields or parameters, so no other file needs to change. The static setters keep their signatures apart from parameter names, which callers never see. onReceive and onEvent implement unnamed.ConnectionListener, and parameter names play no part in overriding, so the interface needs no change either. The one risk inside the file is missing a use. I will check that every read of mode in run() and every use of listener in onEvent move together, including the nested check for channel 3 inside the HTTP case. A leftover old name would fail to compile, so a missed rename cannot slip through silently.

Behaviour must not change. Channel 0 still gives a socket client. Channels 2 and 3 still give an HTTP client with the login packet as its body, and only channel 3 sets the proxy. Any other channel leaves connection null, so nothing executes. The constructor still ignores its manager argument, as it does now. That looks questionable, but fixing it is outside a pure rename, and the manager is probably supplied through setManager elsewhere.

A test should pin down the existing routing. Setting channel 0 should produce a SocketClient built from the login packet. Channel 3 should produce an HttpClient carrying the proxy address. Channel 2 should produce one without a proxy. Unknown channels should produce no connection. On the callback side, event -4 should reach recordFailure, events -3 and -1 should reach notifyAttempt, and event 2 should reach finishConnection with the right manager.